Searching from this list cuts the keyword at its first underscore: an event like "action_0_a_b" searches for "a" and not "a_b". Any keyword containing "_" gets wrong results. The whole text after the action prefix should be the search term, and the sibling list fragments should behave the same way.

Right now onEvent splits the incoming string on every "_". It rebuilds the action from split[0] and split[1] and takes only split[2] as searchResult, so every later piece of the keyword is dropped. The cause is the unlimited split. Joining the tail pieces back together or switching to indexOf and substring would also work. Passing a limit of 3 to split is simpler: it keeps the existing indexing and length checks, and the third element becomes the entire remainder, underscores included. A string with no "_" still yields one element and is compared whole.

Edge cases to check: "action_0" gives an empty keyword, and so does "action_0_", because limit 3 keeps the trailing empty element. A keyword like "a_" or "_x" now survives intact. The other fragments parse the same kind of events. RecommendBrandFragment and ActivityPromotionFragment need limit 3. EffectVideoFragment and EffectPictureFragment use a one-part prefix and need limit 2. There, "action0_" should now give an empty term rather than a missing element. Tests should pin down "action_0_a_b" becoming "a_b" and the empty-keyword cases.